A filter that sets more than one condition does not work. An ItemFilter with both a name pattern and a qty, or a ProductFilter with category and name, builds a broken JPQL query instead of matching rows that satisfy both terms. Separately, the query repository passes parameter maps whose values may be null (Map<String, Any?>), but the EntityManager helpers for get, count, sumBy, findAll and deleteBy only accept non-null values. Multi-condition filters should combine their terms with the filter's join word, and callers should be able to pass nullable-valued parameter maps straight through.

The private createQuery(filter) helper turns an EntityFilter into a JPQL fragment plus a parameter map. It gets the conditions from filter.toConditions() and calls joinToString with conds.join as the separator. With a single condition the separator never appears, which is probably why this has gone unnoticed. With two conditions the output runs the join word straight into both neighbouring terms. If join is the bare keyword, the result reads something like ":nameANDqty = :qty", which the JPQL parser rejects or misreads. The fix is to put a space on each side of the join word, so the separator becomes " ${conds.join} ". I prefer that to changing whatever Conds stores in join, because other code may read that value, and padding it in the one place that builds text keeps the change local.

The second problem is about types. JpaQueryRepository implements QueryRepository, whose methods take Map<String, Any?>. It is moving from calling findAll(em, kind, ...), count(em, kind, ...), get(em, kind, ...) and sumBy(em, kind, ...) to the extension forms em.findAll(kind, ...), em.count(kind, ...) and so on. Those extensions take Map<String, Any>, so the nullable maps will not pass. I will widen values and params to Map<String, Any?> on get, deleteBy, sumBy, findAll and count. The bodies only iterate over the entries and bind each one with setParameter, and that already accepts Object, so nothing inside them needs to change. The alternative would be to filter out nulls or cast at the call site in the repository. That would silently drop parameters the query still references, so widening the helpers is better.

The reified inline deleteBy overload still declares Map<String, Any>. Kotlin's Map is covariant in its value type, so it still delegates to the widened function without trouble. I am leaving it alone here, though aligning it later would be reasonable. In createQuery, the local values map is declared mutableMapOf<String, Any>() while the function returns a Pair holding a Map<String, Any?>. That is unchanged and already compiles, but it still needs a look if condition values can be null.

On edge cases: a filter whose fields are all null should add no terms, and paging without a sort should fall back to a default order. Neither path depends on the separator. An empty where string in count already avoids emitting WHERE.

The tests should pin down the AND case directly. Against items apple/3, apricot/5 and pear/5, an ItemFilter with the pattern "ap%" and qty 5 must return only apricot. The other filter shapes, eqi and in, should keep working on their own. Parameterised reads like count("qty = :q", ...), sumBy and get(where, params) should return the expected values through the repository, which checks the widened signatures end to end.